Several analytics and navigation calls pass named arguments whose names differ from call site to call site. For example, `sendEvent` is called with `eventId`/`property`, `eventCode`/`props`, `event`/`data` and `name`/`value`. These names probably do not match the declared parameters, so the build fails. The calls should compile again and send exactly the same events and payloads.

In this view model, `tracker.sendEvent` is called twice, for "01.1116.000" and "01.1116.006". Each call passes the event id as `eventId` and the map as `property`. Other call sites of what looks like the same kind of tracker use entirely different names. One `sendEvent` declaration cannot accept all of these, so most of the calls probably do not resolve. The same may apply to `ZPAnalytics.logScreenWithData`, `showBottomSheet`, `showInstallmentWithUrl`, `showCardOnFile` and `showInstallment`. I could rename every argument to match its declaration. Passing the arguments by position is simpler, and it keeps working if the parameter names change again. The argument order is already consistent: id first, then the map.

The risk is order. I need to confirm that each declaration takes the arguments in this order and has no defaulted parameter between them. This matters most for `showBottomSheet`, where two of the arguments, `""` and `cta.url`, may both be strings and are easy to swap. A test with a fake tracker should check that each event keeps its id and keys. Missing ids and names should still be sent as empty strings, and `order_amount_with_fee` should still add `totalFee` to the amount.